The home screen's rate-the-app prompt is driven by an unreadable helper, f_2(activity).Q(4). No one can tell when or how it asks for a rating. The prompt should appear once, after the home screen has been shown a set number of times. Rating should open the app's store page, and later visits should not show it again.

Right now HomeFragment, after attaching the ad view, calls f_2(activity).Q(4). It is unclear what Q does with the 4 or how the dialog is built, so maintaining it is guesswork. I'd rather have a readable class, RateAppDialog, whose showAfterResumes(times) says what happens. It keeps a counter in a private preferences file. Each call increments the counter until it reaches times. It shows the dialog only on the call where the count becomes exactly times, and returns early once the count is at or past the limit. That stops the counter from growing forever and stops the dialog from reappearing. The positive button opens the Play Store details page for activity.packageName, and the negative button dismisses.

The call site stays inside the existing `activity != null` guard, with the same 4. Old f_2 usages elsewhere still need a look, and the string resources the dialog uses have to exist. A test should check three things: calls 1–3 show nothing, call 4 shows the dialog, and call 5 onward neither shows it nor changes the stored count.